When an OTP is requested, the bank-account endpoint writes the whole credential request to the server log. That includes the bank account number and the identification number prefix, so personal and financial data ends up in the logs. The log line should still say which code was sent and to which phone, but carry no other request data.

In the OTP send path of BankAccountResource, credentialData is filled in and its national identification number is cut to the first 6 characters. Then logger.info prints the whole object through JsonSerialization.writeValueAsString. A comment even notes that the logged JSON holds the phone number and the identification prefix. The account number, which this credential data probably carries, goes into the log as well. I'll log only credentialData.getPhoneNumber() next to the token code label, since that is what the message "sending %s code to %s" actually means. Masking fields in the JSON is the other option, but it is fragile: any field added later would leak by default. With the serialization gone, the comment describing it is stale, so I delete it.

The same leak happens wherever credential data is logged. In BankAccountArsValidation, onUserConfirmed prints tokenCode.getCredentialData() and the stored credential's data, and I'll replace those with the URI, the username and the credential id. An integration test should run the ARS bank-account flow and then assert that the test account number, 55566677788, does not appear anywhere in the server log file.